When one sticker group fails to download, none of the groups after it in the remote list get loaded for the rest of the session. A single failed download should not block the others. The remaining groups should still be attempted so users see every sticker set that can be fetched.

Right now `loadStickerGroup` moves to the next index only inside the success path, after the unzip work. The comment there says so: the chain goes on only after a successful unzip, and if that block throws or `onError` runs, the later groups are skipped. The error callback deletes the partial file in `result.data` if it exists, and then returns without touching `downloadIndex`. So one bad URL ends the whole sequence.

The smallest fix is to repeat the same step in the error callback, right after the file cleanup. That step checks `downloadIndex < remoteUrls.size() - 1`, then increments `downloadIndex` and calls `loadStickerGroup(i2)`. I'm copying the existing snippet rather than pulling it into a helper, so the change stays contained. The comment in the success path needs rewording, because failed downloads will now continue the chain too. An exception inside the success block still stops the chain, and the comment should keep saying that. A test should fail a middle URL and check that the groups after it are still requested. It should also fail the last URL and check that nothing goes past the end of the list.